The cloud device manager calls storage and request methods that those classes do not provide under the names used: the device's group-association lookup, the default-group lookup and the item request's root-organization setter. Because of this the sync code does not build. It should call the methods the classes actually expose, and device-group mapping and item upload should behave exactly as before.

Today, building the device's group mappings calls associationStore.getAssociations with the device id and the stored sub_org. If that yields a null or empty list, it calls groupDao.getGroup(0, sub_org, 0) for the default group. Sending an item calls request.setRootOrganizationId with root_org. None of these names match the real APIs, which are probably getAssociationsByGroup, getGroupByOrg and setOrganizationId. I will point the calls at those and keep every argument and its order unchanged. I could instead add aliases under the old names in the store and request classes, but that leaves two names for one operation. Other call sites are already being moved to the real setters, so I will do the same here.

The risk is a semantic mismatch behind a plain rename. getAssociationsByGroup suggests a group-keyed lookup, yet I pass a device id, so I still need to check that its first parameter really filters by device within the sub-organization. I also need to check that getGroupByOrg takes its three arguments in the same order. The null/empty fallback and the empty mapping list sent when no default group is found stay as they are. A test should pin down four things: associations found produce mappings; none found triggers the default-group lookup with 0, sub_org, 0; a missing group sends an empty list; and the item request carries root_org as its organization id and sub_org as its sub-organization id.